The search-result and watch-history tests read list contents by casting the RecyclerView's adapter to VideoAdapter and reading its items. That breaks as soon as those screens stop using that adapter class. The tests should read the displayed videos without depending on which adapter backs the list.

Right now the `items` helper in DramaSearchTest is `(screen.binding.rvList.adapter as VideoAdapter).items`. WatchHistoryActivityTest has the same helper. Both tie the tests to a concrete adapter class. Other files change alongside these, probably moving the lists to a different adapter, and if so this cast would fail with a ClassCastException even when the screen behaves correctly. I plan to route both helpers through a shared extension on RecyclerView, called as `rvList.items<VideoBean>()`. It returns the displayed items as VideoBean, so the tests only care about data, not the adapter. That extension has to exist in the shared test code, or wherever the adapter's items can be reached generically; that part still needs checking.

The import changes from the adapter to `com.jalvano.bbh.bean.VideoBean`. The callers still filter on `type` and map `title`, so the element type must keep those fields. The existing assertions on search results and watch history titles already pin down the behavior. They should pass unchanged, which shows the helper returns the same list in the same order.